Two problems on the dashboard. First, a Portuguese user whose postal code no sales representative serves (for example 5000) does not reliably get a working home screen. The sales-rep lookup comes back with an empty data list, and the app still tries to read its first entry. The home screen should open normally, and any earlier stored rep name should be cleared. Second, a signed-in user cannot reach "Chat with a chef" from the side drawer because the entry is not visible. Signed-in users should be able to open the chat from the drawer.

In DashboardViewModel, the sales-representative success callback checks only that the response, its error field and its data list are non-null. It then stores the response and reads getData().get(0) for the image and name. When no rep serves the user's postal code, the backend probably returns an empty list, so get(0) fails. I am adding a size() > 0 guard. I am keeping it in the same condition instead of a separate branch, so the existing handling for "nothing to store" still applies. Whether that path actually clears the stored rep name needs a check. My test relies on the name becoming empty.

In DashboardActivity, the drawer menu items menu_footer_need_help and menu_chat_chef are hidden, probably by default in the menu resource, and nothing makes them visible. The chat needs the user's e-mail and sales rep, so I show both items only when PreferenceUtil.getUserId is non-empty. I do this right after AppUtils.disableAllFooterView runs. Gating on login, instead of always showing the items, keeps anonymous users away from a chat that cannot work for them.

The tests go in DashboardActivityTest. The first logs in, sets country and language to "pt", sets the pin code to "5000" and seeds a previous rep name of "Earlier". It then opens the dashboard, waits through Backend.await until the stored rep name is empty, and asserts the activity is not finishing. The second logs in and taps the toolbar's navigation ImageButton, the menu icon. It then needs the drawer animation to actually run before anything in the drawer can be tapped.

For that, UserTouch needs a frames helper that advances the main looper 16 ms at a time and draws the layout each step, so the drawer slides open as it would on a device. The test then taps the text from R.string.dash_menu_chat_chef and asserts that the next started activity is ChatActivity. That pins both the visibility change and the existing navigation handler.